When a push notification is opened while none of the app's tasks remain, the receiver crashes instead of launching the app. Opening a notification should always start the welcome screen in that case, treating the app as not in the foreground and not running.

The receiver decides whether the app is in the foreground by taking the top activity of the most recent task, via `am.getRunningTasks(1).get(0).topActivity`, and comparing its package name with "com.neusoft.smxk.app". When no task of ours is left, `getRunningTasks(1)` returns an empty list, so `get(0)` throws and the notification-opened handling never gets to start anything. `topActivity` could also come back null, which would fail on `getPackageName()`.

I keep the lookup and guard it instead of restructuring the check. If the list is empty I treat the component as null, and a null component gives an empty package name. The existing `TextUtils.isEmpty` test then leaves `isFrontAppRunning` false, so I don't need a new branch. `List` probably needs importing. A test should empty the shadowed task list, open a notification, and check that the next started intent targets `WelcomeActivity` and carries no "app_running" extra.